In the JSON resolver utilities for stores and clubs, each parse method stores Gson's result in a throwaway local called newsTemplant and then copies it into list. The name suggests news templates and adds noise. The parse helpers should read plainly and consistently, with behavior unchanged.

In ReolveStoreUtils, the Store and StoreDetailMessage parsers each build a Gson instance and a TypeToken for DataTempList of the element type. They deserialize into a local named newsTemplant and then assign it to list inside the try block. The intermediate variable has no purpose. Its name is unclear here, and it is probably left over from copying these helpers between utilities. The same pattern repeats across many methods in ReolveClubUtils, so I am cleaning both files together to keep them uniform.

I assign gson.fromJson(jsonData, type) straight to list. The declared type of list is not in these lines, but it already holds the DataTempList result, so the assignment still type-checks. Behavior stays the same. Null or empty input still yields null from Gson, and malformed JSON still throws and is caught by the existing catch. A test should pin down that valid JSON still parses into a populated DataTempList, and that malformed input still leads to the catch path.